StateListBinding and the other generated-style binding classes implement their lifecycle hooks under unclear short names: T, M, S, W and d0. That makes them hard to read, and it is hard to tell whether they line up with the data binding base class contract. They should override the standard data binding lifecycle methods under the standard names, with the standard signatures and visibility, so callers and reviewers can follow them.

Right now StateListBinding's constructor calls T() to mark everything dirty. T sets mDirtyFlags to 8. S reports whether any flags are pending. M runs the binding pass. d0 accepts variable id 61 as the ClubCommentsFragment. W handles field changes for local field 0, the club feed, and local field 1, the empty state. These are clearly the invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange roles. I will rename them to those names. executeBindings and onFieldChange become protected, while setVariable, hasPendingBindings and invalidateAll stay public. I will also reorder the field-change signature to (localFieldId, Object object, fieldId) so it matches the base contract. The method bodies stay the same.

The parameter reorder is the risky part. Inside onFieldChange, every use of fieldId and object has to keep its meaning once the positions swap. Any caller that invoked W with the old argument order needs a look too. The same rename runs across the sibling bindings, such as InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2 and VoucherBinding, and probably through the shared base classes. They have to move together or the overrides will no longer compile. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable with id 61 returns true and stores the fragment, and that onFieldChange returns false for an unknown local field.